The timing photo picker on the IoT timing creation screen misbehaves. "Select photo" hides the current photo and shows a spinner, but never opens the gallery, so the screen is stuck. "Take photo" can put its result into whichever front, back or ID-card slot was used last. Cancelling or a failed decode also leaves the spinner up and the old photo hidden. Other related faults: a partial permission result is treated as granted, the scan mode flag stays on after a barcode is read, and the serial check flag survives a form reset. All of these should behave correctly.

Today `camera_type` only covers slots 1, 2 and 3 (front, back, ID card). In the timing photo dialog, `takePhoto` hides `lyImgTiming`, shows `progressBar` and opens the camera, but it never sets `camera_type`. The request-code-100 handler therefore files the picture under whatever slot was chosen last. If no slot was chosen yet, the value is still 0. No case matches 0, so nothing happens and the spinner stays on. `selectPhoto` is worse: it hides the image and shows the spinner, but launches nothing. I want 0 to mean "timing photo". Both dialog actions will set it explicitly, and `selectPhoto` will call `customCamera.chooseImage()`.

Because the gallery now feeds the same flow, `onActivityResult` has to accept `CustomCamera.REQUEST_GALLERY` alongside 100. Both results can go through `customCamera.resultPhoto` and then be decoded from `getImageFilePath()`, so a shared case is the natural fit. A separate gallery branch would only duplicate that decode and dispatch. For slot 0 on success I call `initView()`. That is probably what already renders the timing photo from the camera's stored path, but I need to check that it really reads the new image and doesn't reset form state I'd lose.

Failure paths need care. Before, a cancelled result or a bitmap that fails to decode left every slot alone. For slots 1 to 3 that is fine. For the timing photo it leaves the spinner spinning over a hidden image. So when `camera_type` is 0 and the result is not OK, or the decode returns null, I hide `progressBar`. I show `lyImgTiming` again only if `pathFile` is non-empty, so an empty placeholder doesn't reappear when no timing photo exists yet. I'll put this in one small helper, because it is needed on two branches.

The permission handler seeds both CAMERA and WRITE_EXTERNAL_STORAGE as granted and then overwrites them with whatever arrays come back. If Android returns empty arrays, for example when the request is interrupted, or returns only one entry, the missing one counts as granted. Seeding with PERMISSION_DENIED flips this, so only entries the system actually returns can grant anything. The comment has to be rewritten to match: a result holding only CAMERA granted should still lead to the toast.

Two small state leaks. In `handleResult` I call `pauseScan()` but leave `modeScan` alone, so later logic probably still believes the scanner is active while the form is shown. I'll set it to "N" right after pausing. In the reset block that clears `cbClick`, `status_discount` and `imei_discount`, `check_serial` is not cleared, so a serial validated earlier could let the next entry skip validation. It should go back to false there too. I still need to confirm where `check_serial` is read, to make sure false is the right "unchecked" value.

Tests should cover these cases. Picking from the gallery for the timing photo ends with the spinner hidden and the new image shown. Taking a timing photo after a front photo leaves `pathPhotoFrontPhone` unchanged. Cancelling either action with or without an existing `pathFile` restores the right visibility. A permission result with empty or single-entry arrays triggers the denial path. After a scan, `modeScan` is "N". After a reset, `check_serial` is false.